On the car detail screen ("爱车档案"), the bottom button layout does nothing when tapped. Users expect it to act on the current car, which means calling the presenter's updataCarLogo with their account uuid and the garage id. The tap has to be wired through the same onViewClicked handler the other clickable views on the screen already use. Its listener should also be detached on unbind like the others, so the screen does not keep a click route after it goes away. The unbind dialog's button should read "解除绑定".

Right now the view binding class finds my_car_detial_btn with findRequiredViewAsType and assigns it to myCarDetialBtn as a LinearLayout. Nothing else happens with it: no listener, and no stored reference. The three views that do route to onViewClicked (the photo view, the photo upload layout and the authentication button) each go through findRequiredView and castView. Each gets a DebouncingOnClickListener that calls target.onViewClicked, and each is kept in a field such as view7f090477 so unbind can call setOnClickListener(null) and clear it. The button is dead because it was never added to the @OnClick id list in the activity, so the binding never got the click wiring.

The fix follows the existing pattern instead of adding a separate listener in the activity. I add R.id.my_car_detial_btn to the @OnClick array and handle it as a new case in onViewClicked. That case builds a HashMap with "uuid" from mAccountInfo and "garage_id" from mGarage_id and passes it to mPresenter.updataCarLogo. In the binding, the button moves to the findRequiredView/castView form with a debounced listener. A new field, view7f0902ee, holds the view, and unbind clears its listener and nulls the field alongside the other three. The class comment changes from three clicked views to four. The field name comes from the resource id's value, which probably needs checking against the generated R so it matches. I also set the delete dialog's one-button text to "解除绑定" through the builder.

mAccountInfo is read in the activity's setup, so it should be non-null by the time a click arrives. Whether mGarage_id is always set before the button is shown still needs a look. A test should tap the button and check that updataCarLogo receives both keys with the expected values. A second test should check that after unbind the view's click listener is null.